Importing a GBA BIOS leaves stray files behind. A document-file import never deletes its temporary copy. In the compressed-BIOS path, an extracted file that fails the BIOS check stays on disk, and the archive handle is not closed. Every import path should clean up after itself, whether it succeeds or fails, so leftover files don't pile up in storage.

The decompressBios path already deletes tempFilePath in its finally block, but the plain-file checker lambda returns errorMsg without removing its temp copy. Both a valid and an invalid file leak it. The fix is to delete tempFilePath right before the return. By then both the isGbaBiosFile and the invalid-file branches have finished with it, so one call covers every path, as the compressed path already does. In decompressBios the finally block closes randomAccessFile and fileSequentialOutStream but not inArchive. I'll add inArchive to the same closeQuietly call, which probably handles nulls, so a failed open still works. outTempFile is only deleted after saveBiosFile succeeds. I'll move the delete after the if/else so a rejected extraction is removed too.

I still need to confirm that saveBiosFile copies the file rather than moving it, so deleting afterwards is fine, and that DeleteFileUtils.deleteFile tolerates a null or missing path. Tests should check that no temp or extracted file remains after both valid and invalid imports, compressed or not.